Several Robolectric test classes each carry their own private copy of two helpers. One calls the fake back end as the logged-in member and returns its data. The other fetches a RecyclerView row, laying the list out first if it has not been drawn. The copies are identical or nearly so. Any fix to one has to be repeated by hand in the others, and they are already drifting apart. The order-list tests should use a single shared version of each helper, and every test should keep behaving exactly as it does now.

In MyOrdersTest, the private api(path, form) posts the user token plus the form to Backend.server, asserts that code is 0, and returns either the data object or the whole envelope. The class has two row overloads. row(RecyclerView, long orderId) asserts that the order is listed and then delegates to row(RecyclerView, int position). That second overload idles the main looper and, if there is no view holder, measures and lays the list out at 1080 by 20000 before returning the itemView. The same api helper is copied in OrderTest, and the same positional row is in FundsTest. I am moving both into the shared Backend class as public statics, and each test class drops its private copy.

For api the move is simple. MyOrdersTest static-imports Backend.api, and the call sites stay as they are. Its java.io.OutputStream and StandardCharsets imports then go away. The java.net wildcard import is probably still needed for something else, so I leave it for now.

For row I can't just static-import it. MyOrdersTest keeps its own row(RecyclerView, long) because the order-id lookup is specific to this class. In Java, a method declared in the class shadows every static-imported method of the same name, not just the matching overload. The logistics assertion calls row(rv, 0) with an int literal. Once the int overload is deleted, that call would quietly widen 0 to long and resolve to the order-id version. It would then look for order 0 and fail with a misleading "order 0 listed" message. So I write Backend.row explicitly at that call and inside the long overload's delegation. Renaming the local method would also work, but it would touch more call sites for no gain.

Elsewhere, FundsTest has no competing overload, so it can static-import Backend.row. MessagesTest's copy did not idle the looper first. Adopting the shared version adds that idle. That should be harmless, because idling a Robolectric main looper only runs tasks already due. It still needs a check that no test there depends on pending work staying queued. MessagesTest's own api returns the envelope rather than the data, so it stays local. Backend gains the imports it now needs: View, RecyclerView, Gson, HttpURLConnection, URL, OutputStream, StandardCharsets, and assertEquals.

There is no new behaviour to test. The existing suites are the check. The logistics test must still read the first row of rv_content and find 已揽收, and the order-row lookups must still go through the id-based overload. If the int-literal call ever bound to the long overload, that test would fail loudly, so running MyOrdersTest, OrderTest, FundsTest and MessagesTest unchanged pins down the refactor.